In the inventory detail adapter, the local variable that holds `activity.filterState` has a misleading, unrelated name (`trilogy`). This makes the filter-key building code hard to follow. Rename it so its name reflects that it is the cart cache, without changing any behavior.

Right now the adapter reads `activity.filterState` into a local typed `CartCache` but named `trilogy`. It then calls `buildKey` on it with the fragment's `mainValue`, `value1`–`value3`, the header id and `offlineFilters`, and passes the resulting JSONObject to `activity.filterState.addItem`. The name `trilogy` has no clear link to what the object is. A reader has to check the type to see that it is the same cart/filter cache that `addItem` is called on a line later. I'll rename it to `cartCache` to match its type and use it in the `buildKey` call.

The variable is used only in its declaration and the `buildKey` call, so both change together. I'm keeping the direct `activity.filterState.addItem` call as it is, so the change stays a pure rename. This is a rename within one method, so no other file needs to change. Existing tests of key building (for example the "Mabc" `_id` described in the comment) should keep passing unchanged.